The order-delivery tests never check the grab flow from an order's detail screen. When a driver opens an open order that no carrier has yet and presses the grab button, the order should become theirs and move to the grabbed status. The driver should see "抢单成功" and the screen should close. That is a main driver action and nothing covers it. Orders these tests put into the shared stub server also stay there, so they can leak into later tests and make results depend on order.

OrderDeliveryTest builds orders with its order(status) helper. The helper sets orderStatus and carrierId to UserInfo.memberId and appends the order to the shared server's "orders" table while holding the server lock. Nothing ever takes those orders out again. The FreightServer is probably shared across test classes, so these rows pile up and can change what list screens or later tests see. Before I add another order, I want each test to clean up after itself.

I'll have the helper record every order it creates. An @After method then removes those exact objects from server.table("orders") under the same synchronized(server) lock that is used for writes. Removing the recorded orders by equality is narrower than clearing the table, which would also wipe the seeded data other tests rely on. The other test class in this change removes its own order inline at the end of the test. But an inline remove is skipped when an assertion fails, so @After is the safer choice here.

For the new test, I create an order with status "1" and blank carrierId so it counts as open. I open OrderDetailActivity with order_key and order_detail_btn_flag_key "1", then wait until R.id.orderdtl_btn_navi reads "抢单" and click it. After waiting for a toast, I assert that it says "抢单成功" and that the activity is finishing. Under the lock, I check that the stub mutated the same JsonObject: orderStatus should be "3" and carrierId should be UserInfo.memberId.